Listener dispatch in the call-state code casts each registered listener to CallKpiListener, while other parts of the service register listeners and notify them under a single ConnectivityMonitorListener contract. The dispatch sites for call quality, screen state and service reset should use that one listener type, so one registered listener gets every event and casts do not fail at runtime.

Today the MOS update loop, the screen-state loop and the service-reset loop in OnCallState walk listeners with a CallKpiIterator and cast each element to CallKpiListener. They call onMosScoreUpdated, onScreenStateChanged and onServiceReset. Elsewhere the service now treats listeners as ConnectivityMonitorListener: the initializer registers its delegate under that type, and other notifiers cast to it. A listener registered only as ConnectivityMonitorListener would make these casts throw a ClassCastException, so the listener contract has to be one type across every file.

I keep the iteration, the synchronization on listeners and the arguments exactly as they are and change only the cast, plus the callback name in the MOS path. In the MOS path the unified interface names the callback onSignalQualityChanged, and it takes the same registrationEvent, mos, elapsedTimeMillis and codecType. onScreenStateChanged and onServiceReset keep their names. Every implementer of the old callbacks probably needs its method renamed, so I still need to check those. A test should register a ConnectivityMonitorListener and assert it receives the signal-quality, screen-state and service-reset callbacks with the passed values and no cast failure.